BaseBookshelfPresenter names its lifecycle observer interface through an opaque import, `androidx.lifecycle.p`, which says nothing about what it is. It should refer to the AndroidX lifecycle observer type by its real name, so readers can tell it is a lifecycle observer and builds do not depend on an unclear symbol.

The presenter currently implements SelectionFilter together with `androidx.lifecycle.p`, and imports that type from androidx.lifecycle. The one-letter name is unclear, and it hides the point of the interface, which is probably to let the presenter listen for lifecycle events from its fragment or activity. It also ties compilation to a symbol whose meaning nobody can check at a glance. The direct fix is to import and implement `androidx.lifecycle.LifecycleObserver` in its place. I am not adding a wrapper or alias, because a plain marker interface gives no reason for an extra layer.

Behaviour should stay the same only if `p` really is LifecycleObserver. That needs checking, along with any other classes that use the same short name, since the other files changed with this one probably make the same swap. Any annotated lifecycle callbacks in the presenter, and the spots that register it through addObserver, still need a look to confirm they resolve. A useful test attaches a presenter subclass to a lifecycle owner and checks that its callbacks still fire.